Route drawing on the map relies on two separate helper classes with differently named functions for clamping a point and building a path. Tap handling uses one, while camera-follow and the sidebar use the other. All route code should share one helper so the same inputs always produce the same point and path.

Today `MapTapHandler` gets a start point and a tapped `latLng`. In AUTO mode it first clamps the tap with `limitDistance(start, latLng, distanceLimit)`. It then stores the result in `endPoint` and replaces every waypoint, manual ones included, with `pathBetween(start, latLng)`. `CameraFollowCallback` and `RouteSidebarList` do the same kind of work through `K6.UiHelpers.destinationPoint` and `interpolatePath`. Those callers are moving to a shared `app.ui2.AppUiHelpers`. I'll point the tap handler at that class too and use `destinationPoint` and `interpolatePath`, so all three paths run the same math. Keeping a second pair of helpers would let them drift apart.

The control flow stays as it is. Clamping still happens only in AUTO mode, `endPoint` still gets the adjusted point, and waypoints are still fully replaced. I still need to check that `destinationPoint` clamps the same way `limitDistance` did, and that nothing else still imports the old `K6` helpers. A test should check that, for the same start and distance, an AUTO-mode tap beyond the limit produces the same end point as camera-follow. It should also check that the waypoints equal `interpolatePath` between start and that point.